In ForwardResultTaskTwo, onPostExecute copies its parameter into a local variable with the unclear name cid and then branches on that copy. Please rename the parameter to result, drop the copy, and leave the forwarding and toast behaviour for each result code exactly as it is.

Right now onPostExecute receives an Object named object and copies it straight into a local called cid. The branching then uses only cid: code 1 forwards every ConversationInfo in conversations through a ConversationForwarder and shows the success toast, code 2 shows the failure toast, code 6 shows the muted-group toast, and any other value shows nothing. The copy adds nothing, and cid reads like a conversation ID even though the value is a status code from the background work. I'll rename the parameter to result, delete the local, and compare result directly in each equals check.

This is purely a naming cleanup, so the logic, the strings and the comments stay as they are. Renaming an overridden method's parameter doesn't affect any caller. A test should check that codes 1, 2 and 6 still produce the same toasts, with forwarding on 1, and that other codes produce none.